The check form record list screen clears and appends to the list its adapter shows while the database query runs on a background thread. While a load is in progress, the UI can see a list that is half emptied or half filled. That can cause stale or inconsistent rows, or adapter crashes when the list changes without a notify. The shared list should only change on the main thread, once the page's results are ready, and paging and last-page behaviour should stay as they are.

Right now getData runs an AsyncTask whose doInBackground does all the work. When mPager is 1 it clears mResults, queries getFormListInfo for the page, and fills each item's sign-name list through sDb. If the page is short (fewer than pagerCount rows) it turns off pull-to-refresh, then calls mResults.addAll. Only the visibility update in onPostExecute runs on the main thread. So mResults, which is probably the list backing the adapter, is changed off the UI thread. A redraw or scroll during the query can then hit a list that is cleared or partly filled, and the adapter can find its data changed under it.

My fix is to make the task return List<CheckInfoDetail>. doInBackground keeps only the blocking parts: the DB query and the per-item setSignNameList lookup. Clearing on page 1, the short-page check, turning off refresh, and addAll all move into onPostExecute, ahead of the existing visibility logic. Toggling pull-to-refresh is a view call, so it belongs on the main thread anyway. I also keep the clear and the add together in onPostExecute rather than leaving the clear in the background, so the list is never left empty while the query runs. An empty or null result on page 1 still clears the list and then shows the empty state. A test should load page 1, then page 2, and check that the rows accumulate. It should also check that a refresh back to page 1 replaces the rows, and that a short page turns off refresh.